When an order approval is refused, the code that rolls back the desk and its desk record needs to write the correct entity fields. The desk's use status should move to the lifecycle status it returns to. The record should reflect whether it is still active, which order it points at, and the order and desk flow statuses. The rejection rule should also accept sibling approval statuses that are missing.

Today the refusal path copies the desk with `deskSynStatus` set from `DeskStatusEnum.fromLifecycleStatus(deskStatus).remoteValue`. It copies the desk record with `isRecorded`, `orderRecord` and `lifecycleStatus`. These names probably do not match the current properties of the desk and desk-record entities, which the desk opening and cleaning paths also write to. If so, the code either fails to build or sets the wrong column. What it should set is the desk's `useStatus`, plus the record's `status` (true unless the desk is going back to EMPTY), `orderFlowStatus` (the remaining order's status, or REFUSE's storage value when no order remains) and `deskFlowStatus` (the desk lifecycle storage value). The logic stays the same: the record only re-points to the remaining order when it pointed at the original one, and the close-time condition for EMPTY and TO_BE_CLEANED is untouched. Only the target fields change.

Separately, `siblingApprovalStatuses` becomes `Collection<String?>`, because the sibling detail rows the caller collects can probably carry a null status. I still need to check that the function body compares these values with null in mind rather than dereferencing them. Tests should pin down three things. A refusal that empties the desk sets `status` false and writes REFUSE into `orderFlowStatus`. A record pointing at another order keeps its `orderId`. A null among the sibling statuses does not throw.